Two room-game situations are untested. First, when a cross-room PK ends with only two people having given gifts in my room, the result dialog should list both contributors and show the first- and second-place badges, with no third-place badge. An empty third-place slot would look broken. Second, if the screen turns while the team PK length picker is open, the system rebuilds the room screen and the picker. Confirming in the rebuilt picker must still close it. Otherwise the user is stuck on a dialog that does nothing. Both behaviours should be covered by tests.

The room game tests already drive a cross-room PK from start to finish. A rival owner sends an invite through CrossRoomPkModel.sendInviteApply, my room accepts it in HandleInviteApplyDialog, and PkRoutes.endCrossPk ends the match. The existing test then only checks that PkContributionDialog's recycler holds a single item and that micMode goes back to Normal. Nothing checks how the podium badges behave when fewer than three people contributed. That is probably where a careless layout would still show imageView3.

For the first test I reuse the same invite and accept flow, then record two scores with PkRoutes.addCrossScore: 30 from InfoUtils.userId and 20 from StubSession.hostIn("US"). I pick the match to end by filtering the crossPk table for recipientRoomId equal to my room and status "STARTED". That way I don't depend on the map's ordering. To get at the badges I take the dialog's DialogPkFinishedBinding with DataBindingUtil.findBinding on requireView(). Looking them up by id would need ids the binding already holds. I wait until the recycler reports two items and imageView2 is visible, and only then assert that imageView3 is not visible. The order matters: asserting the hidden state before the data arrives would pass too early. The test ends by waiting for micMode to return to Normal so the room is left in a clean state. I need to import the binding class. RecyclerView is probably not already imported, because the neighbouring test spells RecyclerView out in full. I still need to check that.

The second test covers ChoosePKTimeDialog after a configuration change. Tapping the "TEAM_PK" tile shows it under the tag "teamPk". Calling controller.recreate() rebuilds the activity, and the fragment manager restores the dialog, possibly without state or callbacks that were only set on the old instance. Keeping a reference to the old dialog would test the wrong object. So I look the fragment up again on controller.get() after recreation and wait until its dialog exists.

Then I click id_submit and wait for the dialog to no longer be added. That is the outcome that matters to the user: confirming closes it, whatever it does afterwards. If a restored instance lost a listener it depends on, this test should expose it. The fix would then belong in the dialog, not in the test.